The call classes still build their call ids and debug strings through duplicate helpers (CallUtils2, and ToStringBuilder wrapped around a builder). The calls code should go through the single CallUtils and StringBuilderUtils helpers. Debug strings should be built the same way everywhere, so there is one place to maintain.

In WmcCsCall, getCallId goes to CallUtils2.getCallIdText. toString hands a StringBuilderUtils builder to ToStringBuilder.build along with the mute value and a closing brace, and it reads a field named mute. CallListItem repeats this pattern, reaching getCallIdText the same way and building its string through StringBuilders.create and ToStringBuilder.appendAndClose. I am moving the call code onto one set of helpers: CallUtils for id text and StringBuilderUtils.builderOf for strings. I will finish the chain in place with append(muted), append('}') and toString() instead of keeping a close-and-append wrapper.

The field is now muted, not mute. That rename belongs in CallBase or wherever the field is declared, so I need to check it. The output text should stay the same: "WmcCSCall{mDirection=…, mIsMute=<value>}". That assumes the old wrapper only appended the value and then the brace, which I still need to confirm. CallUtils.getCallIdText needs to exist with the same behaviour. Call sites such as CallListItem and CallHeadView have to move over too. A test should check the exact toString output for muted and unmuted calls, and that getCallId returns the same text as before.